In the world notice layer, the scroll view places each notice entry below the one before it. The entries overlap or get cramped because the space between them comes from measuring the text at the full view width. The text actually wraps at a narrower width, so wrapped entries need more room than they get. Each entry's vertical advance should match how its text really wraps.

The loop builds one GEStringSprite per entry at x = 30 inside the scroll view. It then advances h by UIWordart.getWordartHeight measured at VIEW_RECT_WIDTH plus a 25 px gap. The comment calls that the 500 px view width. The text does not wrap at the whole view width, because it is inset from the left and probably leaves a margin on the right too. Measuring against the full width undercounts the line breaks. Long notices then come out shorter than they render, and the next sprite or separator lands on top of them. I'll measure at VIEW_RECT_WIDTH - 50, which is the 450 px wrap width, and leave the 20 line parameter and the 25 px gap alone.

I still need to confirm that the sprite really wraps at 450. Its constructor is passed 0 as what may be a width, so the actual wrap width has to be checked. A test should use a notice long enough to wrap one more time at 450 than at 500, and check that the next entry starts below the last rendered line.